Several Robolectric test classes each keep their own small private copies of the same helpers. One reads the latest toast text, one checks whether a view is visible, and MineTest and ShopTest each have a routine that clears preferences, launches HomeActivity and signs in through the 我的 tab. DepositTest, MineTest, MessageTest and ShopTest repeat these with slightly different names. I want one shared copy of each next to the other Host utilities, with every test class using it. That way a fix or a change to how toasts, visibility or sign-in are checked is made once and not drifts between suites.

Right now DepositTest defines a static toast() that just returns ShadowToast.getTextOfLatestToast(), and it calls that from its refusal loop, the payment-password checks and the WeChat copy checks. MineTest has an identical toast() and a shown(Activity, int) that compares the view's visibility with View.VISIBLE. It also has fresh(), which clears PrefUtil preferences and launches, and signInMine(), which clicks rb_mine, signs in on the next activity and clicks rb_mine again. MessageTest has its own shown(). ShopTest inlines the same clear, launch and sign-in sequence inside signedIn(). None of these copies differ in behaviour; they are plain duplication.

Host is already the shared place where tests get launch(), click(), next(), signIn(), settle() and the rest. So I'll move the helpers there as public statics: toast(), shown(), freshInstall() and signInFromMine(). I'm renaming the last two because Host is used by every suite, and "fresh" or "signInMine" read poorly out of MineTest's context. I could instead add a common base class for the tests. Host is already a static utility that everything calls, and a second place to look for shared helpers would only add friction, so I'm not doing that.

In DepositTest the work is mechanical. Every toast() call becomes Host.toast(), and the local method goes. So does the ShadowToast import, and the PaySuccessActivity import, which doesn't appear to be used. MineTest seems to statically import Host's members, since it calls launch() and click() unqualified. Its calls can therefore stay as toast() and shown(), with fresh() and signInMine() renamed at each call site. It still calls ShadowToast.reset() directly, so that import stays, but View is no longer needed there. MessageTest switches to Host.shown() and drops its View import. ShopTest's signedIn() shrinks to freshInstall() plus signInFromMine(), and its PrefUtil import goes. Host gains imports for ShadowToast and PrefUtil. Host.shown() uses View and Activity, and I should check Host already imports both.

One edge case matters. ShadowToast.getTextOfLatestToast() returns the latest toast across the whole test, not per activity. The shared version behaves exactly like the old copies, so tests that depend on ordering, or on ShadowToast.reset() before an action as MineTest does, keep working. freshInstall() must still clear preferences before launch() so the launched HomeActivity sees no signed-in user.

No new test is needed. The existing DepositTest, MineTest, MessageTest and ShopTest assertions are the check, and they should pass unchanged against the shared helpers. Any failure would point to a behavioural slip in the moved code, such as a missing second rb_mine click or a changed visibility comparison.